Tapping a row in the custom level list does not reliably pick the level shown on that row. The fragment reports a name from its own stored list of level names, not the item the list actually displays. When the adapter is replaced, or the stored names are out of step with it, the wrong level is reported, or the tap fails. A tap should always pick exactly the level named on the row the player touched.

Right now LevelListFragment.onListItemClick calls super and then passes levelNames.get(position) to callbacks.onLevelSelected. That ties the pick to a separate list field rather than to what the ListView displays. If someone sets a different adapter with setListAdapter, as a host or a test can, levelNames no longer describes the rows. The position can then point at a different name, or past the end of the list. The row the user sees and the name reported back can drift apart.

The fix is to ask the view itself: listView.getItemAtPosition(position) returns the adapter's item for that row. Wrapping it in String.valueOf turns it into the name passed to onLevelSelected. I prefer this to keeping levelNames in sync with every adapter change, because then the adapter is the one source of truth. String.valueOf also copes with items that aren't already Strings. If the fragment still uses levelNames elsewhere, that use probably deserves a look, but the click path no longer needs it.

The test should pin this down end to end. Build a small Activity with Robolectric that implements LevelSelectListener and records the name it receives. Add the fragment to it through the fragment manager and commit right away. Set an ArrayAdapter holding "alpha.lvl" and "beta.lvl". Then call performItemClick at position 1 and check that the host received "beta.lvl". Because the test supplies its own adapter, it checks that the reported name follows the displayed rows and not any internal list the fragment fills itself.